The app crashes when a network reply for the mine world screen arrives after the fragment has been detached. This happens when the user collects a reward or buys a machine and then leaves quickly. Late callbacks should be dropped quietly so that leaving mid-request no longer crashes the app.

In MineWorldLeftPresenter, collectReward and buyMachine handle their ResponseCallback results by calling view!! on both onSuccess and onFailure. If the fragment is gone, view is probably null by the time RequestManager answers, and the !! throws a NullPointerException. The success paths are a bit odd: they call onDataFailed and onActionFailed with baseResponse.msg. I leave that routing alone and only stop the crash. Switching to view?. makes each callback a no-op when no view is attached. That matches what the sibling presenters (PurchaseMachine, MaiChu, TeamManage, USDTExtract) are getting, and I prefer it to adding explicit null checks in every method.

One edge case remains. errorMsg!! can still throw when the view is present and the error message is null. I'm not touching that here. A test should check that, after the view is detached, invoking either callback of collectReward or buyMachine does not throw and makes no view call. With the view attached, the same view methods as before should be called.